Every GET request goes through the same cache entry, so with cache-first mode a screen can briefly show the cached response of a completely different URL before the real one arrives. Each URL should get its own cached data. Certificate handling should also return to the client's default.

The global OkGo setup uses CacheMode.FIRST_CACHE_THEN_REQUEST with a cache time of -1, so cached entries never expire and the callback first gets whatever is stored under the request's key. HttpGet always passes the literal "cacheKey", so every URL reads and writes the same slot. Whichever request finished last decides what the next, unrelated request shows first. Using str_url as the key fixes this. It is already used as the tag, and it gives one entry per distinct URL. The catch is that URLs differing only in query parameters get separate entries, which is what we want here. Old data stored under "cacheKey" just stays orphaned.

I also stop calling the no-argument setCertificates() in the init chain and end the chain at setCookieStore, so the client falls back to its default certificate handling. Other call sites probably still need a look for hard-coded cache keys. A test should fire GETs to two different URLs and confirm that the second callback's cached data never holds the first URL's body.